The competition details screen's host activity and the shared alert-dialog builder now expose a renamed, consolidated set of accessors. The competition options dialog still calls the old names, so it no longer compiles. It needs to keep its current behaviour: open the rule editor for this competition, show the delete confirmation subtitle, and push an edited competition back to the host, all through the host's current method names.

Today this dialog fragment casts getActivity() to PublicCompetitionDetailsActivity in two places. It calls getCompetId() to seed RuleEditorFragment.newInstance with a null callback, and updateCompetition(competition) after an edit result arrives with RESULT_OK under "competeObjectDet". It also calls setSubtitleText on CustomAlertDialogBuilder for the delete warning. The host now offers getCompetitionId() and setCompetition(), and the builder offers setSubtitle(), so I'm moving these calls to the new names instead of adding old-name wrappers back onto the activity or builder. Sibling fragments such as RulesFragment, MvpLeaderboardFragment, SponsorsFragment and TeamListingFragment2 are being moved over the same way.

The risk is meaning rather than spelling. MvpLeaderboardFragment used to call getCompetitionId() and now calls getCompetitionUid(), and RulesFragment now passes getCompetitionId() where it passed getCompetition(). So I still need to check that getCompetitionId() returns the same value getCompetId() did and matches what RuleEditorFragment.newInstance expects. I also need to confirm that setCompetition does the refresh updateCompetition did, not just store the object. The cast and the null-callback behaviour stay as they are. A test should open the rule editor from this dialog and check it targets the right competition. It should finish an edit and check the host reflects the new competition before the dialog dismisses. It should also confirm the delete dialog still shows its subtitle.